Tapping the play-demo button on a book's details screen freezes the app while the trailer loads. On a slow network this can take seconds, and the screen stays unresponsive the whole time. The tap should return at once, the button should switch to its pause state, and the trailer should start playing by itself once it is ready. If a trailer fails to load, a later tap should be able to try again.

Today startPlayerTrailer calls MediaPlayer.create with the trailer's Uri and then calls start. MediaPlayer.create prepares the source synchronously, so for a remote URL the main thread blocks for the whole preparation. The test can't catch this because it registers the media info with a preparation time of 0. My fix is to build the MediaPlayer myself and set the data source with requireContext(). I'll call prepareAsync and start playback from an OnPreparedListener. That fits better than moving create onto a background thread, because the player owns its threading and the fragment code barely changes. An error listener that releases the player and nulls mediaPlayer covers the failure case, so the next tap builds a fresh player. Before, create could return null and the old player logic just did nothing.

The test should register the trailer with a 2000 ms preparation delay. It then checks that performClick returns well inside that window, measured with SystemClock.uptimeMillis. The button's contentDescription should flip to pause straight away. After that, the test waits with waitUntil for isPlaying to become true before tapping pause. Since playback now arrives asynchronously, the pause path probably needs a look for the case where it runs before preparation finishes.